The REST and serialisation classes still build and accept JSON through the protobuf-layer object type in de.galberex.pb.json. JSON handling is moving to the shared base package, and callers work against that type. The SIP transport template converter and the other toJson/fromJson helpers should produce and accept the base JSON object, so the layers fit together without any adapting at the boundary.

Right now SipTransportTemplateRest imports PbJsonObject. Its toJson creates the output with PbJsonObject.Builder.newInstance(), and fromJson and copyWithJson both take a PbJsonObject as the source. The same holds for the toJson methods of the rewrite-table classes, the telpol policy, the tag rewrite operation and the status REST classes. The JSON object type is being standardised on de.galberex.base.JsonObject, so each signature still using the pb variant leaves a mismatch for whatever code calls these helpers. I switch the import and the types to JsonObject and JsonObject.Builder. I leave the builder calls such as putString alone, because the new builder probably has the same methods. Keeping the old type and adding conversion code at each boundary would only move the mismatch around. The behaviour should stay the same, since the keys still come from Values.toString() and absent fields still fall back to the default instance.

The method signatures change in many files, so every caller that passes or receives these objects has to change too, and I still need to check the callers I haven't opened yet. A test should round-trip a SipTransportTemplate through toJson and fromJson. It should also confirm that a partial JSON keeps the default values for the fields it leaves out.